The equals methods across the model classes name the cast comparison object inconsistently: var2 in some, other2 or it in others. That makes them harder to read and review side by side. We want one clear, consistent name everywhere, with equality behaviour exactly as it is.

In StarCounts.equals the argument is checked for identity and for instanceof StarCounts. It is then cast into a local called var2, and star5 down to star1 are compared in turn with Intrinsics.areEqual. The name var2 says nothing, and sibling classes use other2 or it for the same role. So I rename the local to that in every equals method I touch, here and in the related model classes. The pairing this.field against that.field reads naturally. I leave the control flow, the field order and the null handling inside Intrinsics.areEqual alone.

Restructuring each method into one uniform style is tempting. I don't do it, because it would widen the change and risk altering behaviour, for example Delivery's identity comparison on type, which its comment relies on. Because this is a pure rename, the existing equality tests should pass unchanged. A test should still confirm that StarCounts is equal when all five counts match, unequal when any single one differs, and that nulls compare correctly.